The guide screens use custom `AnimatorEndAdapter` classes for animator end callbacks, and these are imported from several different packages. That is duplication of something Android already provides. The guide screens should all use the framework's standard listener adapter, so there is one behaviour to rely on and fewer helper classes to maintain.

In this activity, the clue dialog's slide-out animator from `GuideDialogHelper.slideOut` gets a listener built on `common.AnimatorEndAdapter`, which overrides `onAnimationEnd` and calls `super.onAnimationEnd`. Other guide pages do the same with classes of the same name from `o4`, `guidecore` and `listener`. These are probably all thin no-op adapters. `android.animation.AnimatorListenerAdapter` already covers them. It has empty default methods, so the `super` calls stay harmless, and overriding only `onAnimationEnd` keeps the end-only semantics. I swap the import and the anonymous class's supertype. The body that starts the preview guide after the slide stays as it is.

One thing still needs a look before I trust the swap. If any of those custom adapters does more than nothing, for example routing `onAnimationCancel` into the end path, the callback timing would change on cancel. I also check that no other code still references them, and delete any that end up unused. A test should pin down that the preview guide starts only once the dialog's slide animation ends.